The manual line item list on the calendar detail screen crashes when an expected or actual rate value is not a valid number, for example blank or malformed text from the server. The rate should fall back to showing 0.00 rather than bringing down the screen.

In CalendarDetailManualLineItemListViewHolder, the bind code formats expectedRate and actualRate with String.format("%.2f", value?.toFloat()). Calling toFloat() on a string that isn't numeric throws NumberFormatException, and that takes the app down. actualRate is guarded by an empty-string check, but that doesn't help with text like "abc" or whitespace. expectedRate has no guard at all, so an empty string crashes. There is also a quieter issue: when either rate is null, the safe call passes null to %.2f, and that probably prints "null" instead of a number.

The fix is to use toFloatOrNull() and fall back to 0.0F. That covers null, blank and malformed input in one place, without a try/catch around each field. I'll leave the actualRate != "" check alone, so an empty actual rate still leaves the field untouched. txtExpectedQuantity uses the same toFloat() pattern and probably deserves a look, but I'm keeping this change to the rates. A test should bind items with null, empty, non-numeric and valid rate strings and confirm there is no crash, that invalid input shows 0.00, and that valid input is formatted to two decimals.